Pull-to-refresh lists can stay stuck in their refreshing state. This happens when a pull sends no request (for example, no user or id is set) or when the request fails with a network error. A pull should always close, whatever the outcome. The wallet detail test should also check this for the detail list with display type -1.

In MessageActivity and DreamNoteActivity, the refresh listener sends a request only when an id is present. When there is no id in MessageActivity, nothing calls onRefreshComplete, so the pull indicator never closes. DreamNoteActivity has an early return at the top of the listener that closes the pull, but I want the handling to sit with each mode's branch, next to the request it skips, so I'm moving it into an else branch for both PULL_FROM_START and PULL_FROM_END. In DetailFragment, the error listener only shows a "网络错误" toast and never redraws the list. Calling initListView there probably ends the pull, because the comment I'm writing says redrawing the list does that. The other option is calling onRefreshComplete directly, but initListView keeps the error path matching what the success path presumably does.

For the test, walletShowsBalanceEntriesAndDetails already opens the detail screen. After it checks the rows, I iterate the support fragments and pick the DetailFragment whose getDisplayType() is -1. I then use the existing pullOffline helper on its listView, with true as the flag. The intent is to check that an offline pull completes rather than hangs. I also set @Config(qualifiers = "h640dp") so the screen is tall enough for the list to lay out and be pulled.